Every Robolectric test class that needs the fake inspection server writes its own start and stop hooks around InspectionStart. Some classes do this per test and some per class. The copy-paste invites drift. I want one shared, declarative way to bring the server up and down around each test.

Right now AllReportFragementTest, like most of its siblings, has two methods. One is a @Before that calls InspectionStart.startServer(), and the other is an @After that calls InspectionStart.stopServer(). A couple of classes, CreateTaskActivityTest and LoginActivityTest, use @BeforeClass/@AfterClass statics instead. That means server lifetime differs between suites with no stated reason. I want a single `InspectionStart.server()` that returns a JUnit TestRule. Each class then holds it as a `@Rule public final TestRule mServer` field. A rule wraps the test statement, so the stop can run in a finally even when the test throws. It also removes the duplicated boilerplate. A static @ClassRule would also be possible, but it would keep state shared across tests. I'd rather everything runs per test, so the class-level suites move to per-test too.

The imports change from org.junit.After/Before to Rule and TestRule. LoginActivityTest still keeps its own @Before. The other affected test classes need the same edit. A test should pin down that the server is stopped after a failing test, so the next test starts clean.